Several places pass a bare 0 where the Android API has a named constant. The search history code in SearchController, DataSaveHelper and the user "figure" helpers call getSharedPreferences with mode 0. The community block list compares scroll states against 0 and 1. Readers have to know or guess what these numbers mean. Spell them out with the platform's named constants so the intent is obvious, without changing behaviour.

In the search controller, getSearchHistory, clearSearchHistory and saveSearchHistory each open the PREFS_NAME preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The same file stays untouched otherwise: the stored KEY_HISTORY string, the trimming to the ten most recent entries in getSearchHistory, and the commit calls all stay as they are. I keep commit rather than switching to apply. That would be a behavioural change, since saveSearchHistory returns right after writing and callers may rely on the write having landed. It belongs in a separate, deliberate edit.

The other places with the same habit get the same treatment: DataSaveHelper's constructor, and saveFigure/getFigure on the "user" preferences. In the community block activity's onScrollStateChanged, the comparisons with 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL from AbsListView.OnScrollListener. That also makes the existing explanatory comment largely redundant. A grep for other getSharedPreferences calls with a numeric mode is probably worthwhile. There is nothing new to test beyond confirming that search history still saves, reads back in the same order and clears. A quick round-trip check on saveSearchHistory followed by getSearchHistory would pin that down.